The feedback presenter has two bits of dead weight. The upload chain contains an identity mapping step that does nothing, and the log attachment branch stores a value in a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In FeedbackPresenter, the call to retrofitHelper.postFeedbackCategory passes through handleResult() and then `.map { it }` before rxSchedulerHelper(). That map returns its input unchanged, so it only adds an operator. Separately, in the branch for FeedbackCategory.ATTACHMENT_TYPE_LOG, the code assigns CrashHandler.instance.getLastLog() to a local `log` and then yields `log` as the when-branch value. The local has no purpose.

I drop the identity map and return getLastLog() directly as the branch expression. The type reaching rxSchedulerHelper should be the same, since the map was identity. The possibly-null return from getLastLog is still handled, as the existing comment describes. Nothing else in the when needs to move. A test should confirm that submitting with a log category still sends whatever getLastLog returns, including null, and that complete() is still called on success.